The cart view model no longer builds against the rest of the project. Its screen-state updates use parameter names that the state reducer no longer accepts. The checkout-bridge event, the info snackbar, the stock check and the cache-clearing use case are all called in ways that no longer match their current definitions. Beyond fixing the build, two behaviours need correcting. The loading indicator should disappear once the member-balance step succeeds. The checkout bridge should receive the current Google Pay configuration so it can offer that payment option. The cart screen should build and behave as before, with those two fixes.

The view model pushes most of its UI updates through reduceScreenState, using named arguments. Those names now look stale: recommendedProductsCarouselList, promotionsScreenList, messages, requestToScrollToItem, promoAction, promoCodes, giftCardConfig, totalComponentUIModel, displayFullPriceCashbackAndTotal and cartErrors. The reducer's parameters are probably now recommendedProducts, promotionCodes, promotionalMessages, scrollToItem, promotionalCodeAction, promotionalCodes, giftAction, totalComponent, isFuturePrice and errorList. I still need to confirm that against the reducer itself. This is a pure rename at each call site. The values passed stay exactly as they are, so what the screen shows should not change.

The other compile breaks each need a small, local adaptation. The stock check is called as a free function with the order as its argument, so I will call it on the order instead, which is probably how it is now declared. ShowInfoSnackbar gets errorMessageData as it is, but the second element of that triple is probably nullable while the effect needs a non-null callback. I will rebuild the triple, passing a no-op lambda when that element is null, and keep the first and third elements unchanged. The cache-clearing call goes to deleteCacheSavedDataUseCase in place of clearCheckoutCacheUseCase. It still runs inside withContext(ioCoroutineDispatcher), so the dispatcher behaviour stays the same.

In the quantity-edit path, trackSameItemButDifferentQuantity runs first and then getPromotions(order, context) is called. Here order and context look nullable while getPromotions needs them non-null. I could make getPromotions accept nulls, but that would push null handling into a function that plainly needs a real order to map promotions. An early return keeps it local, so I will return when either value is null. I am placing the guard after the tracking call on purpose. The comment there says the delta must be measured against the quantity already held in state, before getPromotions runs. So the analytics still fire even when promotions cannot be refreshed.

There are two behaviour fixes. goCheckoutBridge sends ProceedToCheckoutBridge with no arguments, so the next step never learns about Google Pay. I will pass state.value.googlePayModel, which may be null, and the event should handle that. In the member-balance flow, the success branch of handleState only calls getMemberBalance, so the loading indicator can stay on screen. I will send Effect.ShowLoading(false) after getMemberBalance in that branch. I should check whether handleError already hides the loader on failure. If it does not, the error path has the same problem and deserves its own follow-up.

Some edge cases matter here. The stock-check branch replaces errors with a single-element list that may contain null. filterNotNull keeps a null out of the published error list, and the scroll only fires when the first entry is non-null, as the existing comment says. The member-balance copy still only updates isPromo when a balance already exists. Beyond the call sites listed here, I expect nothing else in the file needs to change.

Tests should pin down several things. After a cart update, the screen state should carry the same promotions, messages, gift action, totals, recommendations and future-price flag under the new field names. An error whose action is null should still produce an info snackbar with a callable no-op. goCheckoutBridge should emit the event with the state's googlePayModel. A successful member-balance result should emit ShowLoading(false). Editing a quantity with a null order or context should still track the quantity change but skip getPromotions. Clearing the cache should call the new use case on the IO dispatcher.